Several static fields on Role have misleading names that do not match what they hold. tempIndex holds the player's money, tempCount and version hold experience and the experience needed, and defense and speed hold tradable and bound gold. Readers of the login packet, stat updates, trade screens and tests are misled. Each field should carry a name that matches what it means.

The login handler in ServerConnection2 reads a run of ints, bytes and strings into Role statics. Their names are arbitrary, and the way the values are used shows what they really are. tempIndex is drawn next to icon 140 on the inventory and trade bottom bars, and TradeMarketTest checks it as money. defense and speed appear as the tradable and bound gold counters on the market screens, and the test even waits on "the bound gold" through Role.speed. version is forced to at least 1 when the server sends 0 or less, which fits a divisor such as experience needed. The string updates of kind 1 and kind 3 fill title and description, which are really spouse and master names. hpMax, loadedCount and cooldown hold honour, new mail count and morality.

This is a pure rename: the types, initial values and the clamp to 1 stay the same. Every reference must move with it: the packet handlers, the ScreenPainter comments and draw calls, the trade tests, and any other callers I still need to find. The existing TradeMarketTest assertions on money, bound gold and tradable gold should keep passing under the new names.